The image-loading calls in the goods image picker adapter use short, unclear method names (ba, z, b) on the Picasso request chain. They do not read as a URL load, resize, config and target, so the code is hard to follow. They should use the normal, readable Picasso API, matching the rest of the app.

In GoodsImageAdapter's bind step, each image URL is loaded through SourceHelper.getPicasso(). The chain is ba(string), then z(imageSize, imageSize), then b(Bitmap.Config.RGB_565), then b(imageViewHolder.smallImage). The two b overloads tell a config call from a target call only by their argument type, which makes the chain easy to misread. Going by the arguments, this is load, resize, config and into. The other image call sites, such as ImageRequest, MomentsAdapter and the goods detail activities, are being moved to those same named methods, so this adapter should use them too.

I keep the behaviour the same: a square resize of imageSize on each side, RGB_565 decoding and the same target view. No placeholder or error image is added. The select icon logic and the click listener stay as they are. Any test or manual check should confirm that the thumbnails still appear at the same size. I should also look for other leftover short-named Picasso calls or imports in this file.